Several activities each keep their own Rx subscription field and override onDestroy just to unsubscribe it. On the login verification screen this is also unreliable. One field is reused for every resend cooldown timer, so a timer whose handle gets overwritten by a later one is never cancelled, and it can keep ticking and touching the resend button after the screen is gone. I want every stream these activities start to stop when the activity is destroyed, without per-activity bookkeeping or onDestroy boilerplate.

In LoginVerificationActivity, cooldownSubscription is assigned in three places, each starting an Observable.interval of one second. One is the SMS resend failure path, one is the email resend failure path, and one is the plain countdown after disabling buttonResend. Each interval delivers its ticks on the main thread while cooldown is above zero. onDestroy unsubscribes whatever the field holds at that moment. If a second cooldown starts before the first one finishes, the first handle is lost, and that interval is never cancelled on destroy. Since the subscriber updates views, an orphaned timer can outlive the activity. SecurityQuestionActivity, ShopNowViewEcardsActivity, ReceiptDetailsActivity, ShoppingCartActivity, TermsAndConditionActivity and BvCounterRankDetailsActivity repeat the same field-plus-onDestroy pattern for network calls.

Rather than turning the field into a CompositeSubscription in each class, I'll bind every chain to the activity lifecycle through a bindUntilDestroy() transformer on BaseActivity, which these activities already extend. I still need to confirm that BaseActivity provides it or add it. Composing it into each chain covers every subscription independently, so there is no single slot to overwrite. The Subscription fields, the onDestroy overrides and the rx.Subscription imports can then go. I'll put the compose right after observeOn(AndroidSchedulers.mainThread()), before takeWhile and before subscribeOn, so the chain's shape otherwise stays the same. Other activities that follow this pattern should get the same treatment.

Edge cases to cover are a timer started twice, a timer started after some other subscription, and a network response arriving after the activity is destroyed. A test should start two cooldowns, destroy the activity, and then assert that neither interval emits again and that buttonResend is not touched. For the request-based activities, a test should check that a delayed response delivered after destroy reaches no subscriber callback.